The order view callbacks used by the online payment screen have names that do not match what they do. "onOrderEmpty" actually shows the promo-applied tick and text, and "onOrderCancelled" actually shows the loading state. Anyone reading the presenter is misled. The callbacks should be named after their visible effect, with no change in behaviour.

In OnlinePaymentPresenter, applyPromoPrices calls view.onOrderEmpty when the order carries promo prices and view.onOrderRetry otherwise. In AllowOnlinePaymentOrNotActivity, those methods only show or hide the promo code tick image and info text. fetchPaymentDetails calls setViewsBeforeCallingApi, whose implementation hides the progress and parent layouts and shows the try-again layout. onFailure with request code 10 calls onOrderCancelled, which shows the progress bar and hides the parent and try-again layouts. The presenter reads as if it handles empty, cancelled and retry states that it does not handle. I am renaming the OrderListener methods to showPromoApplied, hidePromoApplied, showTryAgainLayout and showOrderLoading, and keeping the same bodies and the same call sites. I am not rewriting the presenter logic at the same time.

The interface, the activity and the presenter all have to change together, and the doc comment on applyPromoPrices needs updating too. Other listeners, such as LabCitiesListener, ClaimStatusView and WalletTermsContractView, get the same kind of rename, so the vocabulary stays consistent. Any other implementers of OrderListener still need a look. The try-again layout appearing before the API call, and the loading state appearing on a code-10 failure, are call sites worth a separate look rather than something to settle here. A presenter test with a mocked view should check three things: showPromoApplied when promo prices exist, hidePromoApplied when they do not, and showOrderLoading only for request code 10.